Across the codebase, classes reach shared app state through the fully qualified com.galneria.color.core.AppState instead of importing it, and a few spots carry redundant casts and throwaway locals. Some view factories also have unclear numbered names like inflate2 and inflate4. This noise makes the code harder to read. The task is a behaviour-preserving readability cleanup.

In ThemeTransitionTask the background work picks a ColorDrawable, black when PrefStore.getScreenBrightness() is above 0 and white otherwise. It pairs that with a BitmapDrawable of overlayBitmap in a two-element array and wraps the array in a TransitionDrawable. Every resource lookup spells out com.galneria.color.core.AppState.appContext in full, and the result goes into a local cr that is returned on the next line. I'll add an import for AppState, use the short name, and return the new TransitionDrawable directly. None of this changes behaviour, and the brightness condition stays exactly as it is.

The same cleanup goes elsewhere. ScreenNavigator and GameController get the import and short names. GameController drops the (Screen) casts on history.get and history.remove, which the history list's element type probably makes redundant, though that needs checking so the code still compiles. BackgroundLoadTask returns its decoded bitmap directly. I'm also renaming BoardView.inflate2 and CollectView.inflate4 to inflate, so every caller has to change, including RulesTest. The check is that the existing tests and the build still pass. There's nothing new to test beyond compiling.